Uploading a new profile picture from the account settings screen always posts to one fixed upload address. It ignores the HTTP line the rest of the app now routes through. The avatar upload should follow the same line selection as other requests, so it keeps working wherever they do.

Right now `uploadImage` in `AccountSettingActivity` builds an Apache `HttpPost` from a literal passport upload URL. It gets its client from `HttpDataFetch.getNewHttpClient()` and sends the file as a `MultipartEntity`. Other code such as `SubjectApi` and the download and config classes goes through `HttpLineClient`, so this screen is probably the one request that does not follow the chosen line.

I don't want to rewrite the upload onto `HttpLineClient.open` and hand-build the multipart body. The smallest fix is to keep the Apache client and the multipart handling as they are, and pass the URL through `HttpLineClient.resolve` before building the post. That needs one new import. I still need to check how `resolve` handles a URL whose host it does not know; I expect it to return the URL unchanged, but that needs a look. A test should pin down that the post targets exactly what `resolve` returns for that address, including after the active line changes.